The null checks on the phrase view model's current phrase list type still cast the value to PhraseListType before comparing it with null. That cast is needless noise, and it is the only reason PhraseListType is imported. Clean it up with no change in behaviour.

In MainScreenLayoutLambda the animated content shows only when no overlay is displayed and the phrase view model's phraseListType value is null. That check casts the result of phraseListType.getValue() to PhraseListType and then compares it with null. A cast on a reference never changes whether it is null, so the test gives the same result without it. The same pattern sits in MainScreenContent, where the "expanded" target value f7 depends on that value being non-null. In both files the cast is the only use of the PhraseListType import, so the import can go too.

I'm removing the cast and the import together in both places. Keeping the imports would leave unused ones behind. The PhraseViewModel cast has to stay, because it is what gives access to the phraseListType field. Behaviour should not change. The overlay and null conditions still decide b and the 1.0f or -0.225f/0.0f target. A test should confirm that visibility and the expanded target still follow a null versus non-null phraseListType.